Writing a configuration that lives at some other DN, for example one reloaded from another base, replaces the cached entry for its name. A later lookup by that name then returns the wrong DN. The plain configuration for a name should stay the one returned by name lookup.

Right now `writeConfiguration` reads the written entry back and always puts it into `configurations` under `cfg.getName()`, whatever DN it was written to. So when I write the plain "Shared" configuration and then write a "Shared" reloaded via `reloadConfigurationFor("Shared", "dc=example,dc=org")`, the second write evicts the first from the cache. `getConfigurationFor("Shared")` then returns the additional one's DN.

I will update the cache only when the written DN is the plain DN for that name. If `cfg.getDN()` is null, the write itself creates the plain entry, so `dn` is the plain DN. Otherwise I look it up with `findConfigurationDN(dctx, name, null)`, which may return null, meaning no plain entry exists, and then I skip the cache. DN strings can differ in case or spacing, so I compare them as parsed `LdapName`s rather than as strings. The test writes the plain entry, adds a second entry under the other base, writes that reloaded one, and asserts that the name lookup still returns the plain DN.